This dialog helper for the optional on-screen-context terms calls the Kotlin runtime and the AlertDialog builder through short, unclear names: `Intrinsics.d`, `Intrinsics.c`, `l_2.P`, `builder.t`, `builder.l` and so on. These don't match the public APIs the project builds against, so the class is hard to read and hard to compile. Please have it use the real Kotlin standard library and AlertDialog builder APIs. Nothing the dialog does should change: the title, the tappable terms link, the agree button, back-key cancel and the accessibility click.

Today `showOptionalTncDialog` null-checks its four arguments with `Intrinsics.d` and builds an AlertDialog. The calls it makes on the builder are `t`, `w`, `l`, `m` and `a`. It inflates the layout and checks the found view with `Intrinsics.c`, then formats the message with the link tags and hands off to `setupLinkText`. That method finds the tag positions with `l_2.P`, strips the tags with `Regex.d`, and wraps the text between them in an underline span and a ClickableSpan. The two listener callbacks take an `h.z.b.Function0` and call `.a()` on it. The error logging builds its text with `Intrinsics.i`. None of these names say what they do, and I can't rely on them resolving against the Kotlin stdlib or the dialog library.

The fix is to map each call to the public API it stands for:
- `Intrinsics.d` becomes `checkNotNullParameter`, `Intrinsics.c` becomes `checkNotNullExpressionValue`, and `Intrinsics.i` becomes `stringPlus`.
- `Function0.a()` becomes `invoke()`.
- `Regex.d` becomes `replace`.
- `l_2.P` becomes `StringsKt.indexOf`.
- On the builder, `t`, `w`, `l`, `m` and `a` become `setTitle`, `setView`, `setPositiveButton`, `setOnCancelListener` and `create`.

The imports move to `kotlin.Unit`, `kotlin.text.Regex`, `kotlin.text.StringsKt` and the `kotlin.jvm.internal` classes. I could keep the short aliases and add shims, but that keeps the unreadable surface and a layer nobody can check. Calling the real APIs directly is the simpler fix.

The `indexOf` mapping needs care. The current call passes `0, false, 6, null`; the trailing `6, null` look like a default-argument mask and marker. With the explicit overload I pass the start index 0 and `ignoreCase` false myself, so the search is the same. The order of steps also has to stay exactly as it is:
1. Find `<a>` in the raw message.
2. Strip it.
3. Find `</a>` in the stripped text.
4. Strip that.

That way both indices point into the final text. With "Read <a>terms</a> now", start should be 5 and end 10 in "Read terms now".

The agree label goes through `setPositiveButton` and still lands in `onNeutralClick`, which only logs and calls the agree listener. The cancel listener still fires only on a real cancel, and `setCanceledOnTouchOutside(false)` keeps the back key as the way to reach it.

The accessibility delegate and the ClickableSpan keep their try/catch around `openTncLink`. Only the message concatenation changes, to `stringPlus`, so a failure is still logged and the dialog stays up. I am not changing what happens when the localized string lacks the tags; that is a separate question.

The same renaming goes through other classes in the project:
- `IntentRequestHelper` moves to `Unit.INSTANCE` and `checkNotNullParameter`.
- The dummy contextual service switches to `MapsKt.emptyMap()`.
- The RxJava types `x`, `q` and `f.d.b_2` become `Single`, `Observable` and `Completable`.
- Operators like `l0` and `I` become `map` and `doOnNext`.

I should still grep for any remaining `h.` or `f.d.` imports elsewhere, since mixed usage would break the build.

A test should pin down the link bounds: from the formatted sample above, the span covers "terms" and the displayed text has no tags. Clicking the positive button should call the agree listener once. Cancelling should call the cancel listener, and a button press should not. An accessibility ACTION_CLICK on the message view should trigger the link handler and still return the super result. Passing null for any parameter of `showOptionalTncDialog` should still throw.